Across the app, RecyclerViews get their shared density setup through a `DensityUtils` helper whose name differs from screen to screen, and the core ktx extensions are imported from several different package paths. Callers should all use one agreed helper name and one package layout, so the code builds consistently and is easier to follow.

This fragment imports `orElse` and `getViewModel` from `com.talvidor.core.ktx.ext.cast` and `com.talvidor.core.ktx.ext.viewmodel`. It calls `DensityUtils.configureRecyclerView` on its RecyclerView inside the apply block that also sets the layout manager and a scroll listener. Other callers use `adjustRecyclerView`, `applyRecyclerDefaults`, `configure`, `setRecyclerView` or `applyRecyclerViewStyle` for what looks like the same job. The `getViewModel` imports are just as scattered: `ktx.data.viewmodel`, `ktx.component.viewmodel`, `ktx.base.viewmodel`, `ktx.arch.viewmodel`. The helper is now settled as `setupRecyclerView`, and the extensions live directly under `com.talvidor.core.ktx`, such as `ktx.cast` and `ktx.viewmodel`.

Here I only switch the two imports and rename the call. Nothing else in the apply block changes, and the call keeps its place after `setLayoutManager`. I don't add a wrapper or alias for the old names. Every caller has to point at the same names anyway, so the Kotlin and Java callers in the other modules need the same rename. The real check is that the project compiles with no leftover reference to any old helper name or old ktx package. Behaviour should not change.